On the change-game welfare screen's coupon tab, tapping a coupon's exchange button does nothing the user can see. The request is sent, but no toast appears with the server's reply, such as a success message. Users cannot tell whether the exchange worked. The reply to a coupon exchange should be shown as a short toast.

In onSuccess, ChangeGameWelfareActivity sends results to handlers by method code. Code 580 goes to the gift list and 590 to couponAdapter. A branch for 610 shows result.toString() in a toast. The coupon row's child click calls accountPresenter.ChangeGameExCoupon with the user login, the coupon cid and the IMEI. That reply probably comes back tagged 600, not 610, so it matches no branch and is dropped without a sign. The fix is to toast on 600 instead. I should check in the presenter that ChangeGameExCoupon really reports 600, and that nothing else on this screen relies on 610. The comments at the top of onSuccess and on the click listener name 610, so they need updating to say 600 and that it is the coupon exchange.

A test should log in and open the coupon tab via rad2. It should open a game row, expand it with show_all, and tap sumbit on the first coupon. Then it should check that the toast reads the server's success text, "兑换成功", and that the user's points reflect the exchange.